The test that checks location tracking stops once its services are destroyed only looks at whether the stored latitude still equals an earlier value. A location update could still be delivered without changing that preference. The test should fail if any location update is delivered after teardown.

Currently the test destroys the running services, moves the device location to -37.8190, 144.9680 and runs AppDriver for 500. It then asserts that AppPreferences.getLatitude() is still -37.8180. That only checks one persisted side effect. If an update still fires after teardown but the preference is not rewritten, or is written somewhere else, the assertion passes anyway. The hard-coded expected latitude also ties the test to whatever value an earlier step happened to store.

I would rather assert on the event itself. The test already records events in events.seen, so I clear it right before moving the device location, run the driver, and assert that "location_updated" is absent. Clearing first matters: events from before teardown would otherwise make the check fail. The new assertion needs a static import of assertFalse. The finally block that restores the city coordinates stays as it is.